The invite-friends screen no longer fits the rest of the app. It declares the old view contract, passes a plain context where the title-bar and share helpers now expect the activity, and loads the QR code through an unclear call chain rather than the image library the other screens use. The screen should build against the current contract and helpers. The back button should close it, the QR image for the user's invite code should still load, and sharing the download page should work as before.

InviteActivity declares AccountInfoContract.View2. initView hands `context` to AppUtils.initTopbar. showInviteCode stores the first stored user's user_sn in userSn and loads the QR image with a call chain through d.c.a.d_2 whose meaning is unclear. click() builds the download URL from userSn and passes `context` to AppUtils.shareWebPage. AppUtils.initTopbar takes an Activity, because the back-button listener calls activity.finish(), so a bare context does not fit there. shareWebPage probably wants the activity as well; I still need to check its signature.

The neighbouring screens are moving the same way. ReportActivity and PromotionDetailActivity swap their View2 contracts for View and switch to the named Glide, picker and image-engine classes, so I do the same here. I implement AccountInfoContract.View and pass the `activity` field to both helpers. The QR image loads with Glide.with(EasyHomeApp.getInstance()).load(url).into(qrcodeImg). The query string stays as it is, with the same user_sn appended. I keep the application context for Glide, as the current call does, so I am not changing lifetime behaviour in the same step. Tying the request to the activity would be a separate decision.

The ordering dependency stays the same: click() relies on userSn having been set in showInviteCode during initView. showInviteCode still reads getXgData().get(0), so an empty user list would still fail there. I am not changing that. I need to confirm that AccountSecurityPresenter works with the View contract and that every method the contract declares is implemented here. A test should check three things: the back button finishes the activity, the QR URL requested ends with the stored user_sn, and tapping invite shares the URL from AppUtils.getUploadUrl(userSn) with the same title and description text as before.